The loader that reads every child together with its classroom relations talks to the database through short, unclear types and one-letter method calls. Its surrounding DAOs and the database class are moving onto the standard Room and androidx APIs, so this loader must follow them. It should read the same way and return the same result. That result is one entry per child row, each with a non-null list of related classrooms, read inside a single transaction that always ends and that releases the cursor and query. The reading code should also make plain what each step does.

Today `invokeSuspend` takes the child DAO's `db`, typed as `r1.u_2`, and builds the statement with `x_2.a("SELECT * FROM child", 0)`. It calls `_db.b()` and `_db.c()`, then opens a cursor through `v_2.m(_db, _statement, true)`. It collects child ids into an `i_2` using `c` to look up and `f` to store. On success it calls `_db.l()`. An inner finally closes the cursor and calls `_statement.l()`, and an outer finally calls `_db.j()`. The method's own comments can only say that reading happens "between `_db.c()` and `_db.j()`", which says nothing about what those calls mean.

The database class now extends `RoomDatabase` instead of `u_2`, and `ClassroomDao.db` is a `RoomDatabase` with a `SharedSQLiteStatement` pool. `ChildDao.db` is probably retyped the same way. Once that happens, assigning it to an `r1.u_2` local stops compiling, so this loader has to move too. Beyond compiling, I want the transaction steps to read as what they are.

The mapping is one-to-one with the other converted sites in the repository and the sync code. `b` becomes `assertNotMainThread` and `c` becomes `beginTransaction`. `l` on the database becomes `setTransactionSuccessful` and `j` becomes `endTransaction`. The statement comes from `RoomSQLiteQuery.acquire` and is freed with `release`. The cursor comes from `DBUtil.query`. I could wrap the body in `runInTransaction` or restructure it, but keeping the begin/try/finally shape matches the sibling code and keeps the control flow identical. For the per-child map I use a typed `LongSparseArray<ArrayList<ClassroomEntity>>` with `get`/`put`, which drops the raw casts. That needs the `ClassroomEntity` import. The column-index helper `a0_2.R` has an unclear name, but nothing forces it to change here, so I leave it.

The ordering must stay exact. The cursor is closed and the statement released before `endTransaction` runs. `setTransactionSuccessful` is reached only after every row is built, so a throw while reading leaves the transaction unmarked, yet it still ends. The first pass seeds an empty list for each id only when `get` returns null. The cursor then rewinds for the second pass. When the lookup for a row finds nothing, the fallback still hands that child a fresh empty list, so no child gets a null. The local `relations` can stay a plain `ArrayList`, since the typed map now returns the right element type without a cast.

The comments that name the old calls need rewording. The doc comment should say reading happens in one transaction. The note about the outer finally should refer to `endTransaction()`. The repository's `clearAllTables` and `hasChild`, `ChildSyncSuspend`, `ClassroomDao` and the database class are being converted alongside this. `ChildDao` and `ChildClassroomDao` still need a look to confirm their `db` and pool fields carry the same types this code now expects.

A test should load a small set of children, some with classrooms and some without. It should check one `ChildWithClassrooms` per row and that every list is non-null, with empty lists where there are no relations. It should force a failure while reading and check that the transaction is still ended without being marked successful, and that the cursor is closed. It should also confirm the loader asserts it is off the main thread.